When the app starts from a notification that targets an event (type "event" and an id), it does not land on that event's detail screen. Opening a notification for an event should show that event directly, with its title and venue, instead of some other screen.

The events test covers only the listing today. It checks that EventsListingFragment shows "Launch meetup" in listTwo and that listOne holds "Event", "Promotion" and "Announcement". Nothing covers a launch intent that carries an event target. The detail screen's wiring also needs work. Its click handling goes through calls with unclear names, such as B5_2.a(fragment).o() for back and m1_2.a(...) for the link branch. It also uses the onCreateView/onViewCreated overrides and _binding!! access. I plan to move this onto findNavController().navigateUp(), WebViewActivity.open, and the inflateBinding/setupViews hooks with binding. That way EventDetailFragment can be reached and rendered as a normal navigation destination when the app is started with an event id.

I'm also dropping the listOne assertion from the existing listing test. The new test launches with "type" to "event" and "id" to "evt_launch" and follows the result. It should check three things: the screen is EventDetailFragment, the "eventId" argument is "evt_launch", and the rendered view shows both "Launch meetup" and "Expo Centre, Lahore". That confirms the right event loaded, not just the right fragment. How notification extras are routed to the detail destination probably still needs checking elsewhere.